In batch scanning, editing a second page in the preview wipes out the cropped file from an earlier page's edit before the batch is saved. The saved document then loses that earlier edit. Every edit made in the batch preview should survive until the batch is saved.

createOutputUri always calls clearCachedCrops before it makes a new temp file, so the cache holds at most one crop, and any cache file whose name contains "cropped" is deleted. That works for single-image editing. The batch preview (fromWhich 1) is different. It still points at the cropped files from earlier pages until the batch is saved, so a second edit deletes the first page's result. I'm skipping the cleanup only when fromWhich is 1 and leaving it unchanged for the other entry points. A full cleanup rewrite would touch every caller. Stale crops from a batch then linger until some later non-batch edit clears them, which I accept.

The test should rotate page 1, scroll to page 2, rotate and delete it, save the batch, and check that the saved page has page 1's rotated width. Page order matters too, so the listings that read the saved pages need sorting by name. Pages are named by save time, so name order gives page order.